The network callbacks deliver results to screens through oddly numbered helpers: sendMessage6 on fragments and sendMessage2 on activities. The names say nothing about what they do and make the callbacks harder to read. Every network class, this team-name edit one included, should call one plainly named sendMessage on either host, with the same message codes and payloads as today.

Today EditTeamNameNetWork hands its result to the host in onFailure and onResponse. When mFragment is non-null it casts it to BaseFragment and calls sendMessage6. Otherwise it casts mContext to BaseActivity and calls sendMessage2. Failure sends code 1 with getError(e, message), and success sends 26740 with the team object. The numeric suffixes are unclear and carry no meaning, and the fragment and activity variants differ only in name. I am moving this class onto a single sendMessage name on both bases. I keep the fragment-first check, the codes and the payloads as they are, so behaviour should not change.

This only works if BaseFragment and BaseActivity each expose sendMessage(int, Object) with the old semantics, which I still need to confirm. The rename also touches many other network classes: ArticleOpusNetWork, MyFriendNetWork, GradeNetWork and others. After that I still need to search for leftover sendMessage6 and sendMessage2 callers. A test should check that code 1 and code 26740 still reach the fragment when mFragment is set and reach the activity otherwise, each with its payload.